The screen that encrypts a draft's attachments can show the wrong file list. When one of the chosen files can no longer be read, for example because it was deleted after being attached, encryption fails with the "Loi ma hoa file" toast. The list should then still show the file under its plain name, not as encrypted. Likewise, picking a cipher whose key still has to be fetched should leave the list exactly as the last encryption left it. Users rely on this list to know which attachments will actually go out encrypted.

On the attachment-encryption screen, the user picks a cipher through a dialog. If the key is already there, the checked files are encrypted and their rows pick up the cipher suffix, such as ".enc3". For another cipher, a dialog with the Next button comes up first to fetch a key. I suspect the list is refreshed too eagerly in two places. One is on the error path, where the toast appears. The other is around the key-fetch dialog, which probably rebuilds or renames the rows before anything has actually been encrypted. I still need to look at how attach_encryptActivity updates its adapter in both places to confirm which one is at fault.

Rather than guess, I want a test in this class that fixes the expected behaviour, so that any production fix has something to satisfy. I need two small helpers. One reads the names from the lv_attachencrypt adapter, and the other opens the cipher picker, selects an item and confirms. Comparing whole name lists before and after each step is stricter than checking a single row. It also catches reordering or duplicated entries.

The setup needs care. A first compose encrypts a.txt with cipher 0, so the AES key already exists and the later pick of cipher 0 goes straight to encryption without a fetch. The second compose attaches a.txt and c.txt, and then c.txt is deleted. Encrypting with cipher 0 must raise the error toast, and the listed names must still equal the plain list captured beforehand. Next I restore c.txt, click the second row's checkbox and encrypt again. Because this runs off the UI thread, I wait until the second name ends in ".enc3".

Finally, picking cipher 1 should bring up the Next dialog, since that cipher's key is not there yet. The list should still equal the encrypted snapshot. That is the key-fetch case the test name promises. Alongside this, the voice test gets a check that a voice downloaded from the attachment screen also opens a player.